The email-login flow and the other request sites wrap every OkHttp request in a custom ApiRequestTask and always pass a false flag. That wrapper adds nothing here. I want these sites to hand a plain OkHttp Call to the client's request methods instead. This removes the extra layer and the app.topic.presenter dependency from networking code.

Today the click listener builds a POST Request.Builder and wraps it in an AuthRequest. It then does `new ApiRequestTask(httpClient, authRequest, false)` and passes the result to `client.requestData` together with the dispatcher. The same pattern repeats in ForumClient, TopicBoardView, RankingPageView and RatingPlazaActivity, and the flag is false at every call site. OkHttp's own Call already carries the client and the request. So I replace the wrapper with `httpClient.newCall(authRequest)` and import okhttp3.Call in place of ApiRequestTask. That works if AuthRequest is passable as a Request, which the new calls depend on; I should confirm it.

This only works if `requestData` and `enqueue` on the client classes accept a Call. That change happens alongside, and so does the return type of `fetchPhotoActivityEntries`. Once I am done, nothing should import ApiRequestTask, and I should search for any leftover users. Error handling through `deliverError` stays the same. A test should check that sending the email code still issues a POST. It should also check that a failure still reaches the dispatcher with the "发送邮箱验证码失败" prefix.